The request helper class for the SDK reads inconsistently. Some locals and parameters use snake_case or all-caps names such as android_id, out_trade_no, IDCard, APP_KEY and str1. Some methods copy AwSDK.mActivity or a listener into a temporary only to use it once. Two methods name the pre-sign string sign, which is then signed again. There is also an import that is no longer needed. I want this file to follow normal Java naming and read cleanly. Every request must still send exactly the same parameters, keys and signatures as it does today, so server behaviour is unaffected.

This class builds parameter maps for many endpoints and posts them. Its naming has drifted. refreshToken2 keeps the Android ID in a local called android_id. The data-center upload paths build their prefix and decrypted key into str1/APP_KEY and strSys/APP_KEY_SYS. queryGameIndent2 takes out_trade_no. certifyRealName takes IDCard, and accountLogOff2 takes edtRealName and edtIDCard. The pay-config and SDK-config requests put the unsigned concatenation into a variable called sign and then md5 it into the real sign. Elsewhere in the same file that string is called kv, and calling it sign makes the code read as if it were signed twice. None of this is a bug, but it makes the file harder to scan and to review.

My approach is to rename without changing anything the code does. Locals become camelCase: androidId, keyPrefix, appKey, keyPrefixSys, appKeySys, outTradeNo, idCard, realName. The pre-sign strings become kv, to match queryGameIndent2. The map keys themselves stay exactly as they are, so "android_id", "out_trade_no", "idcard" and "realname" keep their current spelling. Each value and each concatenation order stays the same, so the resulting sign and key strings come out the same.

Several methods do `Activity activity = AwSDK.mActivity;` only to hand it to ProgressDialogUtil.getInstance().show. These are terminateContract, pay and applyContract2. In each I pass AwSDK.mActivity inline, which is already how accountLogOff2 does it. The version check copies Constants.APP_KEY into a local APP_KEY before appending it, and I inline that too. In the SDK-config error path, the code assigns httpListener to a local `SdkConfigCallback callback` and null-checks the local. I can check and call httpListener directly, and then the http.SdkConfigCallback import has no use. Before I remove the import, I still need to confirm two things. First, that nothing else in the file names SdkConfigCallback. Second, that the declared type of httpListener in that method exposes onError(ApiError), since the direct call depends on it. It probably does, because the assignment compiles today.

I could have gone further. I could pull the repeated "sort params, append Constants.APP_KEY, md5, put sign" sequence into a helper, or merge the two near-identical data-center upload blocks. Both would touch signing logic and widen the review surface. This change should stay a pure rename and inline pass. Any consolidation can follow separately once it is clear these paths really are identical.

Renaming parameters of public static methods such as queryGameIndent2, certifyRealName and accountLogOff2 does not affect Java callers, because arguments are positional. Anything that refers to these parameters by name still needs a look, for example reflection or generated docs, though that is unlikely. The Activity import probably stays in use, since certifyRealName still takes an Activity. Inlining AwSDK.mActivity reads the field at the same moment the local did, so a null activity behaves as before.

A test should pin down that the maps sent by refreshToken2, queryGameIndent2, certifyRealName, accountLogOff2, the pay-config request and the SDK-config request keep the same keys and values. It should also check that, for fixed inputs and a fixed timestamp, the computed sign and the Base64 key for both data-center uploads match the values produced today. Finally, it should confirm that the SDK-config failure still reaches the listener's onError when a listener is given and does nothing when it is null.